On the introduce-detail screen, tapping the arrow button next to section 6 or section 7 does nothing. Only tapping the section's row opens or closes it. Tapping the arrow should expand or collapse the section exactly as tapping the row does, since users naturally press the arrow.

In onClick, the switch only handles refresh_introduce_detail_lyt6 and refresh_introduce_detail_lyt7. For lyt6, the open state is read from word1Layout's visibility, and opening also shows topLineFrame7 and imageView6. For lyt7, the handler checks word2Layout, shows or hides detail7Container, and swaps the arrow drawable. The arrow buttons refresh_introduce_detail_imgb6 and imgb7 have no case, so a tap on them falls through and does nothing. Probably they either consume the touch themselves or have this activity set as their listener, which I still need to confirm when wiring up.

The simplest fix is to add each arrow's id as a fall-through case onto its row's case. Both controls then share one code path, and the visibility-based state stays the only source of truth. I prefer that over duplicating the logic or calling performClick on the row. A test should check that tapping imgb6 or imgb7 toggles the section and arrow the same way the row does, and that a second tap collapses it again.